The web client mishandles URLs that already carry a port: fetching a URL with an explicit host:port and no separate port argument builds a broken address and returns undef. Error responses (status 400 and above) also come back as undef instead of a result with their body and status. Failures are silent, which makes them hard to diagnose.

Right now the URL is split with a pattern whose host part matches any non-slash characters, so a host with a port, like 127.0.0.1 plus a port, is captured whole, and then ":" plus portno is appended after it. The result has two ports and the request fails. If I exclude ':' from the host class, a URL with an explicit port no longer matches at all. m1.group(1) then throws. The surrounding try presumably catches that, and urlStr keeps the original string, so the URL's own port is used. I still need to check that this fallback is really what happens. Reading the response is the second problem. HttpURLConnection.getInputStream throws on error codes, so any 4xx or 5xx status falls into the catch and returns undef.

For codes of 400 and above I read getErrorStream instead. I also move reader.close and conn.disconnect into a finally so they run even if reading fails. getErrorStream can return null. That would throw and still end in undef, so I print the exception through UI.printErr rather than hiding it. The test should fetch a URL that has a port built in and no port argument, and check that the body is the expected page.